Several click handlers have leftover clutter that makes them harder to read. In some branches a default or flag value is read from another class into a local variable and never used. Some calls also pass a bare number where the platform defines a named constant, such as the toast duration in the rate-us thank-you message. I want these handlers tidied so that each branch holds only what it actually does, with behaviour unchanged. Readers should not have to stop and wonder whether a dead local or a raw literal means something.

In this listener, the branches for kinds 0, 1, 5 and 6 each begin by copying a static value into a local: AudioFileSelectActivity.DEFAULT_POSITION, FindSongFromVideoActivity.defaultFlag, RateUsDialog.defaultValue and LocalMusicFragment.initialIndex. None of these locals is read afterwards in the lines I'm touching. They only add noise and suggest a dependency that isn't there. Kind 5 also shows the thank-you toast with a literal 0 as the duration, which hides the intent.

The fix is to delete those dead locals and write Toast.LENGTH_SHORT in place of the 0. I'm not going to wire the values into the logic or rename them. That would change behaviour, and the goal here is purely readability. One thing to check first: reading a static field can trigger class initialization. Before I assume these reads have no side effects, I should probably confirm that none of those classes relies on being initialised at this point. The constants themselves may become unused once every reader is gone, and that needs a look before deciding whether they can go too.

The same pattern shows up in the sibling listeners and dispatchers. MultiActionClickListener has the same rate toast, and ClickDispatcher has a raw intent flag that should become Intent.FLAG_ACTIVITY_NEW_TASK. I'll clean those in the same pass, along with now-unused imports and redundant casts. No behaviour should change. A quick test can pin that the rate-us path still shows a short toast, logs its event and commits the preference. The other branches can be checked by confirming each still runs its share or conversion step as before.